The settings screen holds its own toolbar, and its test checks that this toolbar exists. We want the screen to stop managing a toolbar of its own, so its layout and appearance match the rest of the app. The settings fragment must still load into the container as before.

Right now SettingsActivity exposes a toolbar field, and SettingsActivityTest asserts with assertNotNull that the field is set once the activity is built through Robolectric. The test also checks that the PreferenceFragment found in R.id.settings_container is a SettingsFragment. I am dropping the activity's own toolbar, probably in favour of the app bar the theme supplies. That means the field goes away, along with its layout view and the setup code that wires it. The probable setup code to check is a setSupportActionBar call or view binding in onCreate. Once the field is gone, the assertNotNull check no longer compiles, and its import becomes unused.

I'm removing the check rather than pointing it at some other action bar. The test's real job is to confirm the settings fragment is attached after setup, and that job doesn't depend on a toolbar. The rest of the test should stay as it is: it writes "scientific" into the notation preference, sets up the activity, and confirms a SettingsFragment sits in the container. I still need to check that the activity's layout and theme work without the toolbar view, and that nothing else refers to the removed field.